The method names on the host callback interface and on ComponentHost contradict their own Javadoc and behavior. For example, the method that sets a result is called loadItem, and the one that closes a screen is called submit. Callers cannot tell what a call does, and the names invite misuse. The names should say what each method does.

In HostCallback, loadItem is documented as setting the result returned to the target's opener. submit is documented as closing the target's screen. The names don't match either job. ComponentHost is worse. getCurrent starts the stack and suspend resumes it. getItems pauses, refresh resets state (a stop), and refreshAll destroys all records. postEvent sets pending data, attachItem applies a result and submitTask enqueues a close. I plan to rename each to match what it does: setResult, close, start, resume, pause, stop, destroy and setPendingData. I'm not adding adapters or deprecated aliases, because keeping both names would preserve the confusion.

The callback's forwarding methods and Item.onBackPressed need the new names. So does PageManager.Router, which maps restore, resume, hide, destroy and pause onto the host. The renames leave Router's own pairings unchanged, and its destroy→stop and pause→destroy look odd, so that probably needs a separate look. I'll also update the null-target comment that mentions loadItem. Behavior must stay the same, so the existing lifecycle tests should still pass with the renamed calls. That includes the start, resume, pause, stop, destroy ordering, a repeated start logging once, and result delivery through setResult and close.